A simulation whose alternative is computed with uncertainty but has no maximum number of iterations never finishes: nothing stops its Monte Carlo loop. Such a compute should run until the alternative's convergence variable (total damage or loss of life) converges, and then stop. Otherwise users who leave the iteration cap blank get a compute that hangs.

Inside the simulation compute, iterate comes from the alternative's uncertainty flag, because isSeededCompute always returns false. checkIter is set only when a maximum iteration count is used. checkConv needs isUseConvergenceVariable plus a TOTAL_DAMAGE or LOSS_OF_LIFE computation type. When the user ticks "Compute with Uncertainty" but sets neither a cap nor a convergence variable, the while loop keeps going on iterate with neither reachedMaxFlag nor convergeFlag ever set, so it spins forever. I will treat a missing cap as a request to converge: useConvVariable becomes true whenever checkIter is false. The convergence type already chosen on the alternative then decides what is watched. I prefer this to inventing a default cap, which would silently cut off a run that has not converged. The loop comment needs updating to match. If the computation type is neither of the two, checkConv stays false, and that case still needs a look.

Convergence probably also depends on each computation's convergedMC. The critical infrastructure, agriculture and holdout-title steps return false there, which would block convergence, so they need to return true. A GUI test should build an uncertain alternative with no cap, compute it, and assert that the messages reach "Computing Monte Carlo iteration 20" but never iteration 21.